The shop collection screens break in several ways when a saved record is loaded. Photo URLs are built against a server address written directly into each screen, so pointing the app at another server means editing every screen. Photo strips gain duplicate thumbnails whenever the loaded record is delivered again. Records with no parking or toilet value show "available" as though the user had chosen it. Recent changes to the shared radio-group and permission-dialog helpers also stop these screens from compiling. Saved records should reload exactly as they were entered, from whichever server is configured.

In ShopCollect4Activity, the bind observer rebuilds the pingzhuang photo strip from the record's comma-separated relative paths. It prefixes each path with a fixed address and calls addImageView for every one, so the http branch loads it through Glide. The same fixed prefix appears in ShopCollect1Activity, which does this three times, and in ShopCollectActivity. The address is copied into every screen and is not tied to any configuration. I will build these URLs from ServerConfig.baseUrl in every screen. The old prefix ends with a slash and the paths are joined straight after it, so baseUrl probably needs the same trailing slash. I should confirm that before relying on it.

The observer appends views but never clears the container first. If the LiveData emits again while the same views are showing, for example after the record is reloaded, the strip shows every photo twice. I will clear pingzhuangFlex with removeAllViews just before the loop. The same fix goes on the three flexes in ShopCollect1Activity and on shopFlex in ShopCollectActivity. I need to check whether these flexes hold anything besides the loaded thumbnails, such as an "add photo" tile. If they do, clearing them removes that tile as well, and the reload path has to put it back.

Parking and toilet load through a bare comparison: 0 checks the "not available" button, and anything else checks the "available" one. If envPark or envToilet is null, which happens for a record that never set them, null is not 0, so rbFb or rbCsFb becomes checked. The commit path then reads checkedRadioButtonId and writes 1, which turns a missing value into a real answer. I will wrap each check in a null guard so that a missing value leaves the group as it was. Commit still writes 0 when nothing is checked, because it only writes 1 for rbFb or rbCsFb. Both fields probably need to be nullable on the store entity for this to compile cleanly, and that still needs a look.

The remaining edits are compile fixes. The custom radio group now exposes its selection through getSelectId() rather than a selectId property, so the ISP and CRM commit mappings have to call it. The permission-dialog helpers now take msg instead of message, and showRetryDialog takes its permission list as permissions. I will keep the code-to-button mappings exactly as they are, because the comments say they must stay in step with the reverse mapping in bind. Only the way the selection is read changes.

I am not adding a URL helper or changing addImageView itself. The prefix is a single string join at each call site. Routing it through the shared config value fixes the configuration problem with the smallest change to each screen. A helper can follow later if more screens need the same join.

A test should cover four things. Loading a record with envPark and envToilet both null should leave both radio groups unchecked, and committing it should store 0. Delivering the same record twice should leave exactly one thumbnail per path in each flex. Every loaded URL should start with the configured base URL. Each ISP and CRM code should survive a save and reload without changing.